In `UserInfo`, both `saveInfo` and `logout` hold the preferences editor in a one-letter local named `e`. That name says nothing about the object, so the methods are harder to read at a glance. The variable should get a descriptive name, with behavior staying exactly the same.

`saveInfo` gets a `SharedPreferences.Editor` from `preferences.edit()` into a local `e`, puts the string under `infoType.name`, calls `apply()` and logs the key. `logout` gets an editor into another `e`, calls `clear()` and then `apply()`. Nothing is broken. The only problem is that `e` reads like an exception or event variable rather than an editor. I'll rename it to `editor` in both places and keep the explicit type annotation.

I'm not switching to the KTX `edit { }` extension here, even though it is the obvious alternative. That would not change how the commit happens, since it calls `apply()` by default, but it might need a dependency, and this is meant to be a pure rename. The `apply()` calls, the comment about asynchronous writes, and the log message all stay as they are. The rename is local to each method, so no callers change, and no new test is needed beyond existing behavior still passing.